The DataLoggingServiceTest results depend on which tests ran before it. A database that an earlier test left open is still in use, and so are listeners that earlier tests put on the shared virtual wheel. Each test should start from its own fresh database and a clean virtual wheel, so it passes or fails the same way in any order.

Db keeps one static instance, and Db.getInstance(app) probably returns whatever instance already exists. When an earlier test class opened the database against its own file, this test queries the DataLog table in that stale file. Clearing the instance with Db.setInstance(null) before each test makes the next getInstance open a fresh one. The same leak affects RideRecorderTest, GpsServiceTest and SyncManagerTest, so each of them gets the same @Before hook. A shared base class or a rule would also work. For now, a small method with the same comment in each class is simpler.

VirtualWheel.instance is a singleton too. Its update and connected listeners may still point at another test's objects. When onBleConnected fires them, that other test's code runs inside this test. This test only needs the wheel's name, so I null out both listeners before connecting. A test should pin down that the DataLog row count comes out the same whether this class runs alone or after the others.